The BPR execution options dialog has three problems. When "immediate" execution is ticked, the first-run time field is still checked against the yyyy-MM-dd HH:mm format, so the user must type a time that is never used. When loading modules for a chosen data source fails, the error only reaches the console and the user sees an empty list with no reason. The email address box also keeps resetting to the stored addresses. Each of these should behave sensibly.

In the OK handler I read `txtExecTime.getText()` and, if its length is not 16, show a format error and return. That happens whether or not `cbxImmediate` is selected, so immediate runs are blocked by a field that means nothing for them. The simplest fix is to replace `time` with `sdf.format(new Date())` when immediate is selected, before the checks run. Then the length and parse checks pass without writing a second code path, and whatever uses `time` afterwards gets a sensible current value. I should confirm that `sdf` uses the same 16-character pattern.

In the data-source listener, a `RemoteException` from `getAllModules` is only printed and `vos` stays null. I'll also show `e1.getMessage()` in a dialog. Item events fire for both deselection and selection, though, so I limit the dialog to `ItemEvent.SELECTED`. Otherwise one switch could pop up a message for the source being left.

In the send-mail branch I currently enable `txtEmailAddrs` and then overwrite its text from `mailList` every time the handler runs with the box checked, which throws away what the user typed. I can use the field's enabled state as the "just ticked" signal. I fill it only while it is still disabled, then enable it afterwards. This needs no new flag.

Tests should cover:
- an immediate run with an empty time field getting through the time checks,
- a failed module load showing exactly one message,
- edited addresses surviving later events while the box stays checked.